The registration screens for public examinations (concursos), self-employed workers (autônomos) and their monthly movements have no integration coverage. The test class for people registrations already cleans up those tables for test company 9A3, but no test drives these pages. We need end-to-end tests that use each page as a user would. They should check that records can be inserted, found, edited and removed, and that invalid input is refused with a visible message. Without these tests, a regression in any of the three screens goes unnoticed until someone hits it by hand.

Today the class seeds only an EMPRESA row for company 9A3. Its only test exercises the curriculum screen end to end through post and rowKeys. deleteRows already removes CONCURSO, CONCURSO_CARGOS, MOVTOAUTONOMOSEFIP and AUTONOMOSEFIP rows for 9A3, so the cleanup expects these screens to be tested, but no test does. I want one test per screen, written in the same style: post the form, assert on the returned markup, then confirm the outcome in the database with query.

The movement screen needs an existing self-employed worker and an existing movement to list. I will seed them in insertRows: an AUTONOMOSEFIP row "AUTONOMO PRESTADOR 9A3" and a MOVTOAUTONOMOSEFIP row with CODIGO 93001. I could create them through the autônomo page instead, but that would make one test depend on another. The seeded worker also has no SEFIP category, and that lets me reach the path where saving a new movement cannot be calculated. The test asserts that the service's message, which contains "getCategoria()", reaches the page. That text looks like a null-category failure surfacing raw, so it probably deserves its own look later. The test only records that the user sees a refusal.

Cleanup has to widen. The autônomo test never selects an entity, so I can't rely on the row landing under EMPRESA 9A3. Deleting by NOME 'AUTONOMO IT 9A3' covers it. The movement is also deleted by CODIGO 93001 in case it sits under another company. The concurso and movement pages depend on the session's entity, so I will add a selectEntity helper. It fires the menu's change event with "9A3 - Prefeitura Pessoas" and then reloads the page, the way a user picks an entity.

For the concurso test, I first save without the creation document's date and expect a message mentioning DATADOC. Then I add diDataDoc and expect "Registro salvo com sucesso" and NUMCONCURSO 9A3/2026 in the table. The cargo tab is driven by ajax calls to cgIncluir and cgSalvar, and the test confirms NUMVAGAS 3 in CONCURSO_CARGOS. Switching tabs re-submits modality and phase, which seem to be required on every post. For each remaining tab (edital, comissão, inscrito, convocado) I list the concurso, open it for editing, assert "Incluir" is offered, and cancel.

For the autônomo test, the CPF field validates on blur. 11111111112 must produce "Inválido" and 52998224725 must pass. After saving, I read the composite key as trimmed EMPRESA-CODIGO. I then check that this key appears among the grid row keys next to the seeded worker, that editing shows the name, and that excluding removes the row.

On the movement page the autocomplete returns data-item-value attributes whose "=" may be escaped as &#61; or &#x3D;, so I unescape both forms before submitting the hidden input. The replicate dialog only needs to open (repBuscar present) and close. Finally I filter by code 93001, exclude the row, and check that it is gone. Separately, the trabalhador seed in the sibling test class now has to fill REGISTROINT alongside REGISTRO.